On the provider detail screen, tapping the favorite or follow checkbox flips it right away. If the server request fails, or the request is never sent, the checkbox stays flipped even though nothing was saved. That misleads the user. The checkbox should go back to its previous state whenever the change does not go through.

In ProviderDetailActivity, the favorite and follow handlers start a network call inside an if branch, and the checkbox has already toggled by the time they run. In the error callback the code only calls utils.dismissProgress() and shows the serverNotResponding toast. b.checkFavorite and b.checkFollow are left in their new state. When the condition guarding the request is false there is no else branch, so the toggle sticks without any request being made. That condition is probably a connectivity or login check, which I'd confirm.

The fix is to invert isChecked back in the throwable callback and in a new else branch, for both checkboxes. Setting isChecked programmatically may fire the change listener again and start a second request. I need to check whether these handlers are wired through a click listener or a checked-change listener before relying on this. Tests should cover both failure paths: a request that errors and a request that is never sent. Each should leave the checkbox at its original value.